On the red envelope details screen, tapping an unfinished task such as reading the news does nothing, so users must go back and find the news tab themselves. Tapping a task that is still to do should take them to the home screen's first tab, where it can be done. Finished tasks should stay inert.

Today `RedEnvelopeTaskAdapter` only fills in each row's name, description and either the completed text or "progress/target". Rows have no click handling, and the detail activity has no way to react to a tap. The existing test works around this: it taps `tvBack`, lands on `HomeAppFiveActivity`, then taps the "新闻" tab by hand. I'll add a small listener interface to the adapter and keep navigation out of it. `RedEnvelopesDetailActivity` sets the listener, posts an event on EventBus and finishes. The home screen probably answers with changeMenu to show its first tab, but that still needs checking.

A row counts as done when the target is above zero and progress has reached it. Done rows, and any row when no listener is set, get a null click listener. Setting it explicitly to null matters because holders are recycled. The test should scroll to "阅读新闻" and tap it. It should then reach `HomeAppFiveActivity` without going through `tvBack`, read the article, and still see the credit.